Turning off the flag for the Compose summary widget makes the Basket tab show the older View summary widget inside an interop view, which sits inside the Compose hierarchy. The tests' semantics walk then misses Compose content nested within it. The tests should still find every Compose node on screen.

The tests collect semantics nodes by walking the view tree. Today `nodes` is a `when` over the view. If the view is a `ViewRootForTest`, it returns that owner's nodes and stops there. If it is a plain `ViewGroup`, it recurses into the children. Once the Basket fragment hosts the View summary widget through `AndroidView` inside its `ComposeView`, there are views below a Compose root. Any Compose roots nested further down, and anything the walk needs beneath the widget, are skipped, because the `ViewRootForTest` branch never recurses.

I'll change it to take the root's own nodes (empty when the view is not a root) plus the recursion into children whenever the view is a `ViewGroup`. A Compose root is probably a `ViewGroup` as well. I'll apply the same helper in each test class that copies it, so that checkout, account, slot-sheet and basket tests all see the same tree. The risk is duplicate nodes, but each root only reports its own owner's nodes, so nothing is counted twice. In the basket test, I'll check that with the flag off the View widget's total and its "Items" summary line appear, and that Checkout still starts checkout.